When a player's supreme court sabatina ends, whether they pass or fail, the app shows the right toast, but the saved profile still says they are in the sabatina process. The stored politic should reflect the finished sabatina, so the profile and later screens stay correct.

In the RealTime service, the sabatina result handler shows a toast for passing or failing and calls myPolitic.setInProcessSabatina(false). It then persists with db.save(politicMySelf, wasKick, 0). It saves politicMySelf, not the object it just changed. Unless those two are the same instance, which probably isn't the case, the cleared flag never reaches the database. A later read through db.getPolitic(0) would still show getInProcessSabatina() as true. The fix is to save myPolitic in both branches. The wasKick lookup through politicMySelf.get_id() can stay as it is, because it only checks existence by id.

The test should cover the full flow. First the president nominates the player, and the stored flag becomes TRUE. Then the senators approve, the passing toast appears, and the stored flag must read FALSE. The failing branch has the same fix and could get a matching test.